After I post a comment from a blog's detail screen, the app gives no feedback. I get no confirmation and no error message, and the comment list does not update, so I can't tell whether the comment went through. The blog screen should confirm a successful comment and reload so the new comment appears. If the server refuses it, the screen should show the server's message. It should only react while it is the screen being viewed. This screen also has to keep compiling and working now that the shared UI toolkit's API has been renamed.

BlogDetail currently listens on the MessageBus for several replies, each through a ValueFilter on field 3: "detail", the comment list, "cdelete", "delete" and "fav". Three of the replies handled there end with an Alert: deleting a comment, deleting the blog, setting a favourite. The "Comment" menu button opens a CommentComposer for the blogId. Nothing here listens for the reply to the add-comment request it sends, tagged "cadd". That reply is probably dropped, so the user gets no word back and the list stays stale until they leave and come back.

The fix is to register one more ValueFilter(3, "cadd") next to the others in the constructor and handle it in the same message dispatch. BlogDetail already owns the comment list, so it is the natural place to react. That beats teaching the composer how to reach back into the screen. When the reply says "error" (compared case-insensitively), I show "Add comment error :" followed by the server's "msg". Otherwise I show "Add comment ok" and call refreshBlog so the screen reloads. The "cdelete" branch re-sends blogRequests.commentList directly; I'm choosing a fuller reload here. I still need to check that refreshBlog re-requests what the screen shows and does not add duplicate children.

There are two edge cases. First, the reply can arrive after the user has left this screen. So I return early unless ScreenCanvas's current screen is this instance; otherwise an alert would pop up over an unrelated page. I still return true so the message counts as consumed. Second, "result" might be missing. I guard with a null check before calling toLowerCase, and a missing result is treated as success.

The rest of the work is keeping pace with the toolkit rename, which BlogList and the new screens already follow:
- setOrigin/getOrigin become setTag/getTag.
- addButton becomes addCommand, and setButtonListener becomes setListener.
- addItem becomes addChild.
- ScreenCanvas.show becomes showDisplayable, switchTo becomes showScreen, and refresh/redraw become repaint.
- TextItem and LabelItem give way to TextLabel. The "COMMENT" header becomes a TextLabel with AppUtils.labelColor and gets a ColorBox skin in AppUtils.accentColor. I should confirm accentColor exists and that setSkin is available on Item.

Every alert path (cdelete, delete, fav, the "Put focus into comment list" hint) switches to showDisplayable. The Back path and the post-delete path return to BlogList through showScreen, passing getTag().toString(). The Edit path opens BlogTitleBox with detailData and getTag(), which matches its (Message2, Object origin) constructor. The origin string has to make the round trip unchanged: BlogList stores "myprofile", "connection" or a MainScreen name as its tag, hands it to BlogDetail, and gets it back.

A test should post a "cadd" reply with result "ok" while BlogDetail is current and check two things: the "Add comment ok" alert appears and a reload is requested. With result "ERROR" and a msg, the alert text should include that msg and no reload should happen. With another screen current, nothing should be shown at all. A reply with no result should count as success. I'd also check that Back and blog deletion still land on the right BlogList with the original tag, and that the COMMENT header renders with its new skin.